After launch, the update thread sometimes hangs waiting for the renderer to begin the game. If the renderer starts in the short gap after launch, its start signal can be lost. The thread should reliably notice the start and keep running.

The update thread calls launch(), then sets hasLaunched = true, and only then sets isRunning = false before polling every millisecond for begin() from the renderer. GLRenderer polls hasLaunched on the GL thread. If it sees the flag and calls begin() before the update thread reaches isRunning = false, that reset wipes out the begin() and the loop waits for a start that already happened. The fields are also plain booleans, so nothing guarantees that a write on one thread is seen by the other. The busy-wait may never see isRunning change at all.

My fix is to clear isRunning before publishing hasLaunched, and to make isRunning, hasLaunched and isPaused volatile. The ordering matters: a volatile write to hasLaunched after the reset means any begin() that follows the renderer's read of hasLaunched cannot be undone. I am keeping the polling loop rather than adding a lock or latch. The ad thread's flags need the same volatile treatment for the same reason. A test should pin down that a begin() arriving as soon as hasLaunched turns true still lets the wait end.